When the audio length of a freshly opened stream cannot be measured, the opened stream is left open and leaks. Separately, when a bad local audio file is set aside, a file: location containing escaped characters such as %20 doesn't map to the real path on disk, so the file is never renamed and keeps being found. Both should work.

In the open path, `knownLengthInMS` is measured with `WaveFileUtil.getAudioLengthInMS(ais)` only while it is zero or below. If that call throws, the exception propagates and `ais` is never returned or closed, so the caller has nothing to close. I wrap the measurement, close `ais` on any exception, and rethrow the same exception so callers still see the original failure. The enclosing method probably already declares the checked exceptions involved, but I still need to check that rethrowing a caught `Exception` compiles there.

In the bad-file handling, the path comes from stripping the "file:" prefix off `currentStreamLocation`. That leaves percent-escapes in place and, for "file:///..." forms, extra slashes, so `new File(file).exists()` can be false and the rename to a .deleted suffix never happens. Parsing the location as a `URI` and taking `getPath()` decodes it properly. If the string is not a valid URI, I fall back to the old prefix stripping rather than skipping the rename. Tests should cover a location with an encoded space being renamed, and a stream whose length measurement throws being closed.